On devices whose locale uses a comma as the decimal separator (German or French, for example), the salary, money and one-decimal number formatting helpers can crash or give wrong output. Their result is parsed back as a plain number, which breaks when a comma is present. The helpers need to produce the same dot-separated numeric strings on every device locale.

Right now the salary formatter, moneyFormat and oneSitNumberFormat each build a DecimalFormat from just a pattern ("#.0" or "#.00"). That picks up the default locale's symbols, so on a comma-decimal locale 2.46 comes out as "2,46". moneyFormat and oneSitNumberFormat then pass that string to new BigDecimal, which only accepts a dot, so they throw NumberFormatException. The salary path formats with the same object, and for values under 1000 its output is locale-dependent as well. Grouping isn't a concern, because the patterns contain no grouping separator. The only fix needed is to make the decimal separator fixed.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to each constructor. I'm not doing String.replace(',', '.') after formatting, because that is fragile and also misses other locale digit or minus-sign quirks. Setting Locale.setDefault is out too, because it would affect the whole app. Rounding and the stripTrailingZeros behaviour stay as they are. Zero and negative salaries still hit the existing salary <= 0 guard. Any other DecimalFormat uses in the file should probably get the same check. A test should set the default locale to something like Locale.GERMANY and assert that moneyFormat(2.46f) returns "2.46" and oneSitNumberFormat(2.46f) returns "2.5", and that neither throws.